The XMLBeans interfaces in the org.dorrolio.iata.edist package no longer match the compiled schema type system they load from, schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F. Their static SchemaType constants look up type handles that this system does not appear to contain. AdvanceTicketingDocument and its nested AdvanceTicketing, AdvanceDeparture and AdvanceReservation types are affected, along with many sibling types. Every interface should again resolve to its own schema type, so that creating, parsing and validating these documents works as it did before.

Each interface declares a static SchemaType by calling XmlBeans.typeSystemForClassLoader with the s5009B5167739F9A157A9CFB50A347C1F system name and then resolveHandle with a string. For AdvanceTicketingDocument the strings are "advanceticketing05dfdoctype", "advanceticketing818felemtype", "advancedeparture4301elemtype" and "advancereservation9ca9elemtype". A handle is a lowercased type name, a four-hex-digit suffix, and a kind marker: doctype, elemtype or type. The suffixes now in the type system differ from these, probably because the schemas were compiled again. A lookup with a stale handle probably leaves the type null or fails while the class initializes, and everything that uses the interface breaks with it.

I keep the lookup code as it is, including the class-loader expression that picks between loadClass and the cached class in AdvanceTicketingDocumentClasses. I only replace the four handle strings with the ones the type system now uses: advanceticketing2cf6doctype, advanceticketing50a6elemtype, advancedeparture0918elemtype and advancereservation4ec0elemtype. The name prefix and the kind marker stay the same; only the suffix moves. I could look types up by QName instead, but that would change the pattern every generated interface in the package follows. Since the suffixes are tied to this one compilation, all of them have to be updated in the same pass, or some classes will stay broken. That includes PartnerIDDocument, DatePeriodType, CountryMetadataDocument, ServiceKeyDocument and many more.

A test should load each affected interface's type field and check it is non-null. It should also check that the type's name or element matches what the interface claims to be, so a handle copied onto the wrong class is caught. The nested types need this check too. Parsing a sample AdvanceTicketing document and reading its AdvanceReservation and AdvanceDeparture children would confirm the whole tree resolves.